The gallery content screen (the Gallery215290 viewer) and its sibling gallery screens do not build cleanly against the standard support library and our shared helper classes. Several calls and overrides use short, unclear method names that do not line up with the real ViewPager page-change callbacks or the AlertDialog builder. The wallpaper, analytics and "set as" helper calls also no longer match what the shared helpers provide. In addition, the empty-photo check compares strings by reference. I want these screens to compile and behave the same way on every gallery, with a reliable empty-entry check.

Right now this activity overrides `a(int, float)`, `b(int)` and `a(int)` and marks them as page-change callbacks. It also builds its permission-rationale dialog with a chain of `b(...)`, `a(...)`, `b(...)`, `c()` on `AlertDialog.Builder`. These single-letter names are unclear. The `@Override` annotations only hold if the listener interface declares them, and the standard `ViewPager.OnPageChangeListener` declares `onPageScrolled(int, float, int)`, `onPageSelected(int)` and `onPageScrollStateChanged(int)`. The sibling galleries are moving their `implements` clause from `ViewPager.e` to `ViewPager.OnPageChangeListener`. This class's header probably needs the same change, so I'll check it. I'll rename the three overrides to the real callback names and give `onPageScrolled` its third `positionOffsetPixels` parameter. The body doesn't use that parameter, but the signature has to match. The dialog chain becomes `setMessage`, `setPositiveButton`, `setNegativeButton`, `create`, keeping the same `doClick` listener and the `android.R.string.ok`/`cancel` labels.

The wallpaper gate is a field initialised once from `DeviceCapabilities.isRestricted()`. The other galleries read the same decision from `FeatureFlags` via a method named for what it actually controls, wallpaper being disabled. Pointing this class at the same source means one switch governs the Set As Wallpaper button everywhere. It stays a field computed at construction, so the timing doesn't change.

The helper and analytics calls follow the same pattern. `ActivityHelper.hasSetAsSupport()` becomes `isSetAsChooserSupported()`, which Gallery215281 also uses for its older-platform branch. `hasFallback`/`showFallback` become `hasWallpaperFallback`/`showWallpaperFallback`, and `Analytics.trackEvent` becomes `logEvent`. The control flow is unchanged. Below GINGERBREAD without chooser support, the asset still goes straight to `WallpaperManager`. If `startActivity` throws `ActivityNotFoundException`, the helper's fallback still wins over setting the wallpaper directly. I considered leaving thin aliases in `ActivityHelper` and `Analytics` for the old names. The siblings are being moved to the new names anyway, so aliases would only keep two vocabularies alive. Any other callers of the old names still need a look across the project.

The path builder has a real bug. `files[index] != ""` is a reference comparison. A string loaded from a resource array is probably not the interned literal, so an empty entry can pass the check. It would then yield the bare gallery directory instead of "". Using `!files[index].isEmpty()` tests the content. Bounds checking stays as is: `index >= 0` and `index < files.length`. I'm assuming `getStringArray` doesn't hand back null elements. If it could, `isEmpty()` would throw where the old check didn't, so that's worth confirming.

Other code has to change in step. `FeatureFlags` needs to expose the wallpaper-disabled query. `ActivityHelper` and `Analytics` need the new names. The remaining galleries need the same renames, which some already have. Gallery215278 also swaps its helper type, and Gallery215281 now uses `setCurrentItem` and `activeView` on the pager. This class's `onPageSelected` already resets `activeView` according to its comment, so that should line up.

For tests, I'd pin down several behaviours:
- `getPhotoPath` returns "" for an empty array entry and for out-of-range indices, and returns the prefixed path otherwise.
- Swiping fires `onPageScrolled` and `onPageSelected`, so captions refresh on the current and next pages.
- The rationale dialog's OK and Cancel buttons route through `doClick`.
- With the wallpaper flag disabled, the button is hidden.
- When no app handles ATTACH_DATA, the wallpaper fallback is shown if available, and otherwise the wallpaper is set directly.